The register purchase request body only carries the user id, the app install id and the SKU. The server needs more to verify and record a purchase: the store's transaction id, the receipt data, and the device's local time when the request is made. Extend the request so clients can supply these with the same fluent style. The class also needs to survive shrinking at release build time, because it is serialized to JSON and its getters must stay.

Right now RegisterPurchaseRequest has three private String fields: userId, appInstallId and sku. Each has a fluent with… setter that returns this, plus a getter. The field declarations are scattered between the methods, and nothing keeps the getters from being stripped or renamed in a shrunk build. For a body that is serialized by reflection, that probably means fields go missing silently. I'll add externalTransactionId and receiptData as Strings, and requesterLocalTime as a Long. I use Long, not a primitive long, so an unset time stays null instead of being sent as zero. Each new field gets the same with…/get… pair, so callers can keep chaining. I'll gather all field declarations at the top of the class, add a short class comment, and annotate it with @KeepGettersSetters, as the neighbouring request and response models do. I'm not adding plain setters, because this object is only built on the client and read by the marshaller.

RegisterOnDemandSubscriptionRequest gets the same treatment alongside this. RegisterPurchaseResponse also needs status and message, plus setters so it can be populated from JSON. The call sites that build the purchase request probably need to pass the new values, and that still needs a look. A test should build a request through the chained with… calls and check that every getter returns what was set, including a null requesterLocalTime. It should also check that the serialized JSON contains all six keys.